In the group member list screen, two methods have misleading names. The method that opens the custom dialog from a button click is named as if it were a "forgot" dialog. The notification shown after a member is removed is named as if a group had been deleted. Both should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must not change.

In ListGroupMember, a button's onClick calls ForgotDialog(). That method builds a Dialog from R.layout.customdialog, and nothing about it concerns a forgotten password, so the name likely comes from copied code. Separately, NotifyGroupDeleted takes an InfoGroupMembers and posts a "Member … has been deleted" message. It is called only after deleteMember succeeds, so it is really about member deletion. A reader tracing the delete flow would wrongly think a whole group is removed. I'll rename the first to showForumDialog. I'm assuming the dialog belongs to the forum feature, which I should confirm against the layout. I'll rename the second to NotifyMemberDeleted, which matches the message text.

This is a pure rename. The message strings, the dialog setup and the call order around deleteMember stay the same. ForgotDialog is public, so I have to search the project for outside callers or layout onClick references before renaming. NotifyGroupDeleted is private and has one call site. A compile check is enough. No behaviour test is needed beyond confirming that the button still opens the dialog and that deletion still shows the same notification.